In BookEmrPatient, getGender and getPatientNo use vague local names like str and strs. That makes the gender defaulting and the card-number splitting harder to follow than they should be. Please rename these locals to say what they hold, with no change in behaviour.

Both getters build their result in a local named str. getPatientNo also splits patCardNo on commas into an array named strs. The comments already explain the logic: a missing sex defaults to 男 and only "F", in either case, gives 女; a comma-separated card number yields its first segment, otherwise the whole value. The names don't carry any of that. I'll rename str to gender in getGender, and str to patientNo and strs to parts in getPatientNo.

This is a pure rename. The TextUtils.isEmpty early return, the equalsIgnoreCase check, the split(",") with its length>=2 test, and the fallback to patCardNo all stay exactly as they are. I'm deliberately not simplifying the redundant else branch or the always-true null check on the split result, because that would widen the scope. The locals aren't visible to callers, so nothing else needs to change. A test could still pin the outputs: null or empty sex gives 男, "f" gives 女, "123,456" gives "123", and "123" gives "123".